The Robolectric tests for the label editor repeat a long, brittle sequence of UI steps. One sequence saves a label as a local template. The other clears the editor and reopens that template from the template list. The template round-trip test and the table round-trip test each carry their own copy. The copies have already drifted: the table test finds the list row with its own loop and skips the check that the load intent targets MainActivity. I want one shared version of this flow used by both tests, so that a UI change only needs fixing in one place.

In LocalTemplatesTest, save() is private. It opens the save/read option, picks the first item, types the name into til_input_save_name and clicks the positive button. The round-trip test then clears the editor with main_option_recovery_button and checks the canvas is empty. It clicks R.id.template, builds TemplateActivity from the next started intent, populates loacl_list, clicks the row found by row(list, name), checks that the resulting intent targets MainActivity, and feeds that intent back to the controller with newIntent. TableTest inlines all of this: the same dialog clicks, and a hand-written while loop over model.Template names to find the row. It never asserts the component class of the load intent.

The fix is to make save() package-visible and pull the reset-and-open steps into a second package-visible static helper. That helper takes the ActivityController and the template name. It needs the controller, not just the activity, because reopening goes through controller.newIntent; it can get the MainActivity from controller.get(). I keep both helpers in LocalTemplatesTest instead of adding a separate utility class. They already live next to row() and idle(), and both test classes are in the same package, so TableTest can call LocalTemplatesTest.save and LocalTemplatesTest.resetAndOpen directly. Moving them elsewhere would mean moving row() and idle() too, for little gain.

One detail: the old inline code asserted the canvas was empty through a canvas local variable. Inside the helper I look up R.id.layout as a ViewGroup, which is probably the same view the tests call canvas; I should confirm that id. TableTest gains the MainActivity-target assertion and loses its private row search. Both are tightenings, so it will fail if the template screen ever returns to a different activity. Its now-unused imports (DialogInterface, Intent, TextInputLayout, ListView, Robolectric, RuntimeEnvironment, ShadowAlertDialog) should go.

Behaviour under test should not change. Both tests still assert the canvas contents after reload: describe(canvas) equals before for the shelf, and one child plus assertPaired for the table. Running both classes should show they still pass with the shared path.